Hero names in the army table sometimes come out blank or as the raw key. This happens when the army string holds a hero id with surrounding spaces or leading zeros, such as " 12" or "012". The id itself parses fine and the hero config is found, but the name lookup uses the raw text. Names should show correctly for any id that parses.

In both places where an army entry is built, the hero id comes from armys[0].trim() run through Integer.parseInt. That value feeds p_GetHeroCfg and is stored in armyinfo.m_id. The name lookup works differently. It passes String.valueOf(armys[0]) straight to g_langmgr.p_Get3("Hero", ..., "Name", false), with no trim and no numeric parse. Any padding or leading zero becomes part of the language key, so the lookup probably misses, even though the config lookup for the same entry succeeds. The level field already gets this kind of normalising. The comment there notes that parsing turns " 05" into "5".

The fix is to build the key from armyinfo.m_id, which is already parsed, so the key is canonical and matches the id the config uses. Trimming armys[0] at the lookup would not help, because "012" would still fail. Parsing again would repeat work that m_id already holds. The same flaw is in both branches, and I'll fix both so they stay in step. A test should feed entries like " 12" and "012" and check that m_hero equals the name for "12". It should also check that a plain "12" gives the same result as before.